In SnapPreviewController, some catch blocks name their exception variables e1 and e2, while the rest of the class uses plain e. These suffixed names look like leftovers and make the handlers read oddly. Rename them to the usual e so the class is consistent and easier to read, with no change in behaviour.

One handler sits right after dismissLoading on the SnapSendFragment host. It throws a UserDataException and catches it at once to log it, and it names the caught exception e1. Further down, a file-reading method catches FileNotFoundException as e and then IOException as e2. Each catch parameter is scoped to its own block, so there is no clash that would call for a suffix. A sibling clause in the same try can already reuse e. The numbered names only suggest that other variables exist when they don't, so renaming both to e is a purely local cleanup.

I am leaving the throw-then-catch pattern, the log messages and the empty-string returns untouched. Restructuring those is a separate concern and would change behaviour. Within each catch block, every use of the variable (Logger.exception and the getMessage call) has to follow the rename. Since this is naming only, no new test is needed. The existing build and tests compiling and passing is enough.